The activation page test never checks what happens when the user taps submit without entering any code. Tapping submit with an empty code field should show the activation-code error toast, and the test should pin that down so the behaviour cannot silently regress.

Today the account test opens the activation page and checks the message and national-code texts. It then fetches the real activation code from the backend and types a deliberately wrong one, "1111" or "0000" depending on the real value. It expects the activate_code_error toast through AppRun.nextToast(). Nothing covers a submit tap on the empty field, so the page might send an empty code to the backend or accept it without any error.

I am adding the check before any typing happens. I click submitActivatePageImageView and assert that AppRun.lastToast() equals activate_code_error. I use lastToast rather than nextToast because the click runs synchronously, so its toast is probably already the latest one. The wrong-code step that follows still calls nextToast, so I need to make sure the empty-submit toast does not get consumed in a way that breaks it. If it does, the page code probably needs a guard for empty input as well.